RateLimitRetryPredicate and the other three-argument lambda classes implement the opaque interface lh.q_2 through an unclear method H. They should implement Kotlin's standard Function3 through invoke instead, so that Kotlin callers and library code treat them as ordinary functions.

RateLimitRetryPredicate extends kotlin.jvm.internal.Lambda but implements lh.q_2, and its entry point is H(Object, Object, Object). The body casts the three arguments to s0_2.f_2, eg.b_2 and fg.c_2, treating them as retry, request and response. Anything that expects a kotlin.jvm.functions.Function3 cannot call this class directly, and the H name says nothing about what it does. The fix is to declare Function3 and rename H to invoke. I keep the signature and body exactly as they are, so the retry decision stays the same. The Lambda base already covers arity.

The same swap is needed wherever lh.q_2 appears: MainScreenRoute, LoginRoute, SettingsRoute, RetryButtonLambda, SignInButtonContent and the others. In ScaffoldContentLambda, lh.a_2 becomes Function0 as well. I still need to check every call site that calls H by name, because those calls have to become invoke. A test should call invoke on the shared instance with a rate-limited response and confirm the result is unchanged.